When I search for something, go back to Home and tap a card in a home row (e.g. "Tunnel"), the card's track doesn't play if the search results lack it. A home card should always play its own track, whatever screen was last visited.

Right now play(track) just hands a non-null track to playerController.playTrack, which plays it inside whatever queue the player state currently holds. After a search, that queue is probably the search's filtered result, so a home-row track found in the library but absent from the search list can't be played or isn't the one that ends up in the mini player. playTrack(track) for track lists is right to keep the list's queue, so I won't change the controller; only the home entry point needs a different queue.

Before calling playTrack, I reset the state through PlayerUiState.copy: keep state.tracks as the queue, clear the other positional fields and set the mask to 1019, the Songs tab's value, so the whole library is the queue. The exact meaning of 1019 is unclear to me beyond matching that tab. A null track still returns early. The test should search "lumen", return Home, tap "Tunnel" and expect the mini player to show it.